The explore flow misbehaves in three ways and has no tests covering them. When two exhibits share a major number and the choice grid is showing, walking away from one leaves the grid open; it should open the page of the one exhibit still near. An exhibit detected while explore is covered by another screen never opens when the user comes back. When the museum service is unreachable, explore re-requests the beacon list immediately and endlessly, and keeps doing so after the user leaves. Each should behave sensibly and be pinned down by tests.

The grid screen decides whether a beacon is new with `major != Major && minor != Minor`. Exhibits 1/101 and 1/102 share major 1, so that test is never true and the grid never asks the service about 1/102. The same `&&` appears in the grid's other-UUID branch and in both branches of EventsDetailActivity. The intent is "a different beacon", so each condition becomes an `||`. The sort comparators in both screens also need to return 0 for equal RSSI. Without that the ordering is inconsistent when two beacons read the same. I add a test that starts the grid with both exhibits, leaves only 1/102 at -60, and expects the grid to finish. The next activity should be ProximityBusinessInfo, showing "General Electric J47" and "Booth No. - B2".

For the covered-screen case, ExploreActivity holds an `ispause` flag that stops it acting on detections while paused. Resetting it to false when the grid-data response arrives is part of the fix. How onResume picks up a detection made while paused still needs a look before I rely on it. The test pauses explore right after it is built and places 1/101. It runs the scan job and asserts explore is not finishing. After resume it expects explore to finish and start ProximityBusinessInfo.

The retry problem is that `getUuidList()` calls itself straight from onFailure and from the non-200 and non-success paths. With the service down this loops as fast as the network fails and nothing stops it. I want a single Handler and Runnable created in onCreate. Every retry path schedules it with `handler.postDelayed(runnable, 5000)`, and the runnable does nothing once `isFinishing()` is true. The teardown code already calls `handler.removeCallbacks(runnable)`. But `locationManager.removeUpdates` runs before that and throws when `locationManager` is null. The exception skips the removal, so that call needs a null guard. A simpler alternative would be a retry counter. But the wish is to keep asking while the screen is open, just not in a tight loop, and to stop once it is left.

To test this I open a loopback ServerSocket that accepts and immediately closes connections, and count the accepts. I point `museum.api.base_url` at it and open explore. After a short run there should be exactly one call, a second should arrive later, and then I press back and pause, stop and destroy the activity. A further run must leave the count at two. I don't know how the test host's steps map to real time, so the step counts are tuned to the 5 s delay rather than reasoned from it.

Two smaller fixes belong here too. When no device id is stored, `device_id` is set from the fresh Firebase token so requests don't go out empty. CollisionActivity moves its ad-reachability check onto an AsyncTask, because network access on the main thread throws. The grid also compares status with `"success".equals(...)` and treats a null asset name as "N/A".